The projectile class stores an int called `type` that actually holds the firing tower's upgrade level: level 9 gets a chance at double raw damage, levels 4 and up deal raw damage, and lower levels deal armoured damage. The name reads like a projectile kind, so the branching is hard to follow. The hit/miss flag in `update()` is named `boom`, which is also unclear. I want both renamed so they say what they mean, with the comments to match. Gameplay must not change, and existing callers should keep working without edits.

Right now `Projectile` keeps a public int `type`, set from the last constructor argument. `update()` branches on it once the projectile is within 30 units of the target's current position. If the value is 9, `takeRawDamage(damage * 2)` is applied only when `Math.random()` is above 0.6. Otherwise, values of 4 or more go through `takeRawDamage(damage)`, and anything lower goes through `takeArmoredDamage(damage)`. Either way the hit animation is spawned and the local `boom` is set to true. On a miss the projectile steps toward the target and `boom` is false. The method returns `boom`, so the caller probably uses it to decide when to drop the sprite.

The thresholds only make sense as tower upgrade levels, not as projectile kinds. So I am renaming the field and constructor parameter to `upgradeLevel`, and `boom` to `hit`, which matches what the return value signals. The comments around the branches move to the same wording. I considered adding named constants for 9 and 4 or an enum of projectile kinds. That would be a larger refactor and would push a new vocabulary onto callers. A rename keeps the scope to meaning, not structure.

The constructor signature keeps the same parameter order and types, so callers passing the level positionally compile unchanged. The field is public, though, so anything that reads `projectile.type` directly would break. I need to search the project for such accesses before renaming, and I expect there are none. Behaviour stays exactly as it is: the random roll, the ≥ 4 boundary, the 30-unit hit radius, the order of the x then y step, and the hit effect spawning regardless of damage. Any question about how level 9 or the movement step behave belongs in a separate change, not mixed into a rename.

A test should check that nothing shifted. It needs a mock or stub `Enemy` that records which damage method was called and with what amount. Level 3 should produce armoured damage, and levels 4 and 8 raw damage equal to `damage`. Level 9 should produce either no call or raw damage of `damage * 2`, depending on the roll. `update()` should return true when the projectile starts within 30 units and false when it starts farther away, with the position moving toward the target.